NetworkService and BluetoothService each carry their own identical copy of the socket-stream Link wrapper and of a quiet-close helper. Fold that duplication into the shared LinkService base so both transports behave the same and a fix only needs making once.

Today both subclasses' open() methods connect a socket, then build an anonymous Link. Its read calls in.read, its write writes and then flushes, and its close calls a private closeQuietly that swallows IOException. NetworkService's copy takes a Socket and BluetoothService's takes a BluetoothSocket, but the bodies are the same. The only real difference is the static socket type. Both Socket and BluetoothSocket are probably Closeable, so a single helper on LinkService can take a Closeable plus the two streams. Each open() then just connects and hands over socket.getInputStream() and socket.getOutputStream().

I pass the streams in explicitly, not the socket alone, because there is no common interface that exposes getInputStream and getOutputStream. I also keep closeQuietly as a static on LinkService so that subclasses can still call it where they close mSocket elsewhere. Those call sites still need a check that they resolve to the inherited helper. The null guard stays in place. A test should confirm that write flushes and that close swallows an IOException.